The themed eye icon, VisibilityVisible, is defined in the io.ktor.util package. It sits next to an unrelated circular arrow progress indicator, and its two cache variables are public. Anyone looking for the app's themed icons will not find it there, and any code can overwrite its cache. It should live with the other themed icons in common.ui.theme.icons, with its cache private to that file. Its behaviour must not change: it is still drawn in the scheme's text colour and still rebuilt only when the active colour scheme instance changes.

Today the io.ktor.util file holds two unrelated things. One is CircularArrowProgressIndicator with drawArrow. The other is the VisibilityVisible getter and its two top-level variables, _Visibility and _VisibilityScheme, which are public. The getter returns the cached vector when it is non-null and _VisibilityScheme is the same instance (===) as AppColors.scheme. Otherwise it records the current scheme and then builds the icon: 24 by 24 dp on a 960-unit viewport, with one NonZero path filled with SolidColor(AppColors.scheme.text). The path is four closed outlines, paired in opposite directions so the inner area of each pair stays empty. The file header even describes both jobs, which shows the icon does not belong there.

The icons file in common.ui.theme.icons already follows the same pattern. meterListEmptyStub is cached in private fields keyed by scheme identity. The file also already ends with a private _Visibility declaration that nothing uses. So the natural home is that file. I append the getter there, reuse the existing _Visibility slot, and add a private _VisibilityScheme beside it.

I could give the icon its own file, as the Clock icon gets. But this file already reserves the cache slot and already imports most of what the builder needs. I keep the getter body exactly as it is, so nothing visible changes:
- identity comparison, not equality;
- the scheme is recorded before the build;
- the same path data and stroke settings.

The explicit public modifier goes away, since top-level declarations are public by default. Both caches become private, so only the getter can touch them. That matches the header's statement that the cache fields are private and used only by the getter.

The icons file imports the NonZero companion but not PathFillType itself, and the moved code writes PathFillType.NonZero. So I add the PathFillType import, plus AppColors for the scheme lookup. SolidColor, StrokeCap, StrokeJoin, path, the builder and dp already appear in the file's imports, though I should confirm each one resolves. On the io.ktor.util side, I drop the getter, both variables, and the imports only they used: SolidColor, StrokeCap, StrokeJoin, ImageVector, path, AppColors and ClientColorScheme. PathFillType and dp stay, because the progress indicator still uses them. I also update both file headers so they describe what each file now holds.

Moving the getter changes its package from io.ktor.util to common.ui.theme.icons. Every caller that imports VisibilityVisible therefore needs its import updated. I still need to search the project for those call sites. I also need to check that no other declaration named VisibilityVisible already exists in the icons package.

A test should pin down the caching contract:
- Two reads under the same AppColors.scheme instance return the identical ImageVector.
- Swapping in a different scheme instance yields a new vector, even when that instance is equal to the old one.
- The new vector's fill is the new scheme's text colour.
- Default size is 24 dp and the viewport is 960 by 960.
- The single path uses the NonZero fill type.

A compile check of the callers after the package change would catch any import I miss.